Our observable handlers and models call notifyChange with raw integer property IDs such as 0, 160 and 193. These numbers are assigned by data binding and can shift whenever a bindable property is added or renamed. When that happens, the wrong views refresh or none do, and nobody notices. Notifications should name the property they mean, so they stay correct through regeneration.

Right now FragmentDeviceFirmwareUpdateHandler calls pcr.notifyChange(this, 0) when the device status data is replaced, 160 in setStatus, and 193 in setListenerItemsClick. The numbers come from the generated BR class. Data binding assigns those field IDs, and nothing keeps them stable across builds or across changes to the set of @Bindable properties. One new bindable anywhere in the module can make 193 point at a different property. The comment in setListenerItemsClick already says the goal is to signal the listener property, and a bare literal doesn't guarantee that. The same pattern repeats across the report handler, Duct, PitotCoefficientSpeed, PitotEditor, the topic subscription and the nozzle editor, so I'll fix all of them together.

The fix is to import com.garnotra.android.companion.BR and use the symbolic constants: BR._all for the whole-object refresh, BR.isFwUploading for status, BR.listenerItemsClick for the listener. Writing helper constants by hand would just move the same fragility somewhere else. The names tie each call to the matching @Bindable getter, and the compiler catches it if that getter disappears. I need to check that every literal maps to the getter it was meant for. For setStatus, isFwUploading looks like the derived getter that depends on status. A test should change status and the listener and assert that callbacks receive exactly those BR IDs.